EmptyDisposable is typed against opaque, unclear names (aj6, qr5, with methods d() and b()) rather than the RxJava 3 types it stands for. That makes it hard to read and impossible to pass to real RxJava code. It should present itself as a standard RxJava queue disposable and accept a real CompletableObserver. Its behaviour must stay the same: the observer receives INSTANCE before the terminal signal, and fusion is granted only in async mode.

Today the enum implements aj6 and its static helpers take a qr5. complete() calls observer.d(INSTANCE) and then observer.b(). error() calls d(INSTANCE) and then onError. requestFusion returns mode & 2, and offer throws UnsupportedOperationException. Going by those methods, aj6 is probably QueueDisposable and qr5 is probably CompletableObserver, with d and b being onSubscribe and onComplete. I'll switch the enum to implement QueueDisposable<Object> and change the helpers to take CompletableObserver. Keeping wrapper aliases would only preserve the confusion. I'll replace the literal 2 with QueueFuseable.ASYNC so the existing comment about async fusion matches the code, while the value stays the same. The real interface also declares the two-argument offer(first, second), which the old type apparently didn't require, so I'll add it and have it throw the same "Should not be called!" exception as the single-argument offer.

Any callers that pass a qr5 or rely on aj6 probably need updating too, and those still need a look. The existing test builds an anonymous qr5, so it has to become a CompletableObserver with onSubscribe, onComplete and onError. It should still verify that INSTANCE arrives first and is followed by "done" or by the error, for both complete() and error().